On a shop's menu page, if a customer lowers a line's quantity from inside the cart popup, the total and the item count update. The pay button does not. It still reads "立即支付" and can still be tapped even when the new total is under the shop's minimum order. Any change made in the cart popup should recheck the minimum order, just as changes made on the menu rows do.

In My_Commodity_Activity, the cart popup's adapter handles the decrease tap by recomputing number and money. It then sets tv_count and tv_countmoney and calls notifyDataSetChanged. After tv_countmoney it leaves only a blank line. It never calls IsPay(money), which probably re-evaluates tv_lijizhifu against the shop's minimum: it sets either the "满12元起送"-style text and non-clickable state, or "立即支付". Changes made on the menu rows probably already go through IsPay, which is why only the popup path goes stale. The smallest fix is to call IsPay(money) right after the total text is set, in that branch. That keeps a single place that decides the button state. Copying the threshold logic into the adapter would give the same rule twice. The increment path in the popup probably needs the same check, so I should look at it too.

The test opens shop 1 and adds 毛肚 and 嫩豆腐, so the button reads "立即支付". It then opens the cart popup, finds the 毛肚 line in addcleanshopcar_listview and taps small_decrease. It should then assert that the total is "￥8.00", that the button text is "满12元起送", and that tv_lijizhifu is no longer clickable. That last check needs assertFalse to be imported.